In the per-round rating loop in Layout, the opponent's rating sits in a local named `oppPr`. The name is cryptic and sits badly next to descriptive names like `averageOpponentRating` and `ratingDifference`. It should get a clear name so the bonus calculation is easier to read, with behaviour left exactly as it is.

For each slot that is not pending, the loop fetches the opponent's rating with `getPlayerRating(slot.getOpponent())` and stores it in `oppPr`. That value is used twice: it is added to the running `opponents` total, which feeds the rounded-half-up average, and it is subtracted from `rating` to give `ratingDifference`. The abbreviation is unclear, and the comments around it already talk about "the opponent's" rating. So I am renaming it to `opponentRating`, which matches the field names it feeds.

This is a pure local rename. It is confined to this block and both uses are right here, so nothing else in the file or project needs to change. I need to make sure the new name does not shadow or clash with another variable in the enclosing method scope. Behaviour is unchanged, so no new test is needed. Existing tests of the average, the difference and the cumulative bonus should still pass unchanged.